The detail fragments cast every view lookup by hand, for example (TextView) itemView.findViewById(...). With a current compile SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, raise lint warnings, and hide the real logic of onCreateView behind boilerplate. I want the redundant casts gone from this fragment and from the sibling detail fragments that use the same pattern. Behavior must stay the same: the same views are found, the same null checks apply, and the same listeners, colors and loan fetch run.

Right now onCreateView in VencidosDetalleFragment does every lookup with an explicit downcast. There is the NestedScrollView scrollView, the two EditText date inputs, the TextView callView taken from the hosting activity, a block of local TextViews (customer name, capital, loan id, balance, date, buttons, rating item labels), the CardView cardRating, the RecyclerView ratingRecycler, and the TableView tableView. Each of these is a field or local already declared with the exact target type. So the cast restates what the declaration already says.

The cause is that the code predates the generic signature, <T extends View> T findViewById(int). With that signature, the compiler infers T from the assignment target, and the explicit cast is redundant. Removing it changes nothing at runtime. Both forms end in the same checked cast, so a wrong layout type still throws ClassCastException at the same point. A missing id still gives null.

I could switch to view binding, or add a small helper for typed lookups. Both would be larger changes that alter how the layout is reached, and a helper is pointless now that the framework method is already typed. The least invasive fix is to drop the cast and keep each assignment and statement order as it is. I keep hasMore = true before the scroll listener setup. I keep tableView assigned before fetchLoans, because setupTable uses it when the response arrives. The comments that explain those orderings stay too.

There are a few edge cases. callView comes from activity.findViewById and can be absent, and the existing null check around setBackgroundColor must stay. Inference works only when the target type is known. Every site here is an assignment to a typed field or local, so that holds. If a lookup were used inline, such as a chained call on the result, it would need a typed variable or an explicit type witness instead. I also want to check that the field declarations really carry the narrow types, such as NestedScrollView and TableView, and not View. Otherwise later calls like setOnScrollChangeListener would fail to compile. The fact that these calls compile today after the casts suggests the fields are typed correctly, but I'll confirm. Some imports, such as EditText or NestedScrollView, may become unused in this file if they were only needed for the casts. Those need a look.

The same pattern shows up in LoanDetailFragment2, RecaudoCobradorFragment and AbonoClienteDiaFragment, including their HtmlTextView lookups and the activity-level call button lookups in RecaudoCobradorFragment and AbonoClienteDiaFragment. I'll apply the same mechanical cleanup there so the fragments stay consistent. This depends on the project's compile SDK being at least the level where findViewById became generic, and the build configuration should be checked for that.

There is no behavior to pin down beyond "unchanged". The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. An instrumentation or Robolectric test that inflates the fragment would catch any view-type mismatch. It should check that the date inputs are prefilled with today's date as yyyy/MM/dd, and that onCreateView returns without a ClassCastException. For the activity-owned call view, the test should cover a host activity that lacks R.id.call, so the null path is exercised.